The object edit bar code in UIHelper carries misspelled names. The static seek bar listener is called objetEditBarListener, and the local seek bar in the edit bar setup is called seekeBar. Related matrix helpers use vague names such as matrixstr for a JSONArray and rt for a Matrix. These names make the code harder to read and search, and they invite more typos. I want them corrected to clear, correctly spelled names, with no change in behaviour. The edit bar should still restore its saved step before the listener is attached.

The edit bar setup inflates popup_object_editbar and looks up the axis-step SeekBar into a local named seekeBar. It makes that view visible when the object is editable. Later it restores progress from config.getObjectSeek, keyed by the current action's type, and only then attaches the static objetEditBarListener. That order matters because, as the comment says, restoring progress before attaching the listener means the restore does not push a change to the canvas. The misspellings carry no meaning; they are just friction when reading or grepping for the listener or the bar.

I plan a plain rename: objetEditBarListener becomes objectEditBarListener, and seekeBar becomes seekBar, at every use. The listener is a private static field and seekeBar is a local variable, so the renames probably stay inside this class. I still want to check that nothing reflective or generated refers to the old field name. I keep the setProgress-then-setOnSeekBarChangeListener order exactly as it is, since swapping them would change behaviour. The same tidy-up goes into MatrixUtils. There, the JSONArray parameter and local become array, and the Matrix local becomes matrix. The JSONException handling that returns null stays untouched.

I am not restructuring anything beyond the names, because the goal is readability with no change in behaviour. Tests should confirm that opening the edit bar still restores the saved step without triggering the listener. They should also confirm that moving the bar still reaches the canvas. For MatrixUtils, a round trip from Matrix to JSONArray and back should give the same nine values. A non-numeric element should still give null.